Password login with a phone number fails because the area code and the phone number reach the server in each other's fields. After a login succeeds, the completion work can also run twice: login events go out twice and any follow-up page opens twice. Login should work and complete exactly once.

When the password button is tapped, `mPresenter.loginWithPassword` gets the phone text second and the stripped area code (the "+" removed, so "+86" becomes "86") third. The presenter probably expects the area code before the phone, since both are plain strings and nothing catches the mix-up. The fix is to swap those two arguments at the call site. Changing the presenter signature instead could break its other callers. A test should check that the presenter receives "86" as the area code and the typed number as the phone.

The second bug is in `dismissDialog`. Both the user info load and the account list load can report that login is finished. The first report closes the screen, and the second one then repeats the events and the fromTag page. An early return when `isFinishing()` lets only the first report through. This guard is simpler than tracking which loads have completed. It does assume the first call finishes the activity, which still needs a look. A test should fire both callbacks and confirm the events are posted once.